When a setup-screen test starts the app a second time, the screens from the first start stay open in the background. They keep running alongside the new ones and can disturb what the test checks. A relaunch should behave like a real fresh start, with every earlier screen properly closed first. Tests also need two more abilities. One is to drop the record of started screens at any point in a test, not only on launch. The other is to make the phone appear to have another app with a launcher entry installed.

Today `launch()` calls `TestApp.reset()` and then drains the application's started-activity queue with an empty while loop over `getNextStartedActivity()`. Nothing closes the activities built in the earlier run. Their controllers are tracked in `TestApp`'s static `sControllers` map, but those screens are never paused, stopped or destroyed. They keep their listeners and any pending work. A test that restarts mid-way then has two generations of screens reacting at once.

Before resetting, I will walk `sControllers` and drive each controller through `pause().stop().destroy()`, skipping any whose activity `isDestroyed()` already. The order matters: `reset()` probably clears that map, so closing has to happen first. The field is reached with `ReflectionHelpers.getStaticField` instead of changing `TestApp`'s visibility for one helper. One thing still needs a look: whether destroying a screen makes `TestApp` remove it from the map while I iterate, which would break the loop. I also move the queue-draining loop into a public `forgetStarted()`. `launch()` keeps its behaviour, and tests can clear the list after some step and then assert only on what starts next. The list belongs to the application, not to one activity, so this works from anywhere.

The other new helper, `install(pkg)`, registers a `pkg.Main` component with `ShadowPackageManager` through `addActivityIfNotPresent`. It attaches an `ACTION_MAIN` plus `CATEGORY_LAUNCHER` filter, so queries for launchable apps find it. A test should pin down three things. Calling `launch()` twice leaves the first run's activities destroyed. Nothing started before `forgetStarted()` shows up afterwards. A launcher query returns an installed package.